The player's audience tracking is hard to follow. In the code that sends STOP when the player closes and swaps the streaming tag when the media URL changes, the playback state, the tag, its live variant and the call that passes a state all have unclear names. The tracker's fields are no clearer. The playback state is also defined in more than one package. I want one shared playback state type and plainly named tag types and tracker fields, so this path can be read and changed safely. Behaviour must not change: STOP is still sent once per tag.

In the activity's teardown, the tracker compares its stored `playbackState` with STOP. If they differ, it stores STOP, casts `streamingTag` to `b_2` and calls `a(stopState)`. When the media URL changes, it nulls `playbackState` so the next STOP reaches the new tag. It then builds either the live tag `b6.a_2` or the VOD tag `b6.c_2`, depending on whether the streaming type matches "live" (probably ignoring case, given the `true` argument), and stores the result in `streamingTag`. The logic is sound, but `i5.a_2`, `y5.a_2`, `b_2` and `a` say nothing about what they are. Behaviour classes import PlaybackState from `playback`, and the streaming event imports it from `app.streaming`, so there is no single state type.

My plan is to settle on one enum, `app.playback.PlaybackState`, carrying PLAY, PAUSE and STOP with their hit codes. The tag becomes a `TrackerListener` interface with an abstract base that exposes `notifyState`. The tracker exposes `state` and `listener`. I keep the cast to the base class rather than moving `notifyState` onto the interface. Both tags assigned here, the new live class and `b6.c_2`, extend the base, so the cast holds, and the interface can stay empty for now. Other unclear helpers here (`v7.a_2.c`, `i_2.U0`, `k5.b_2`, `c5.a_2`) are outside this rename. I leave them alone.

Other code has to follow. The behaviour classes, the polling task and the streaming event need the new import. The cue suppliers' `d()` calls become `invoke()`. The dispatcher call in the polling task changes too. Anything else that reads the old tracker fields still needs a look.

A test should check four things. STOP is forwarded exactly once to the current tag. A URL change resets the state and installs a new tag, so a later STOP is forwarded again. "live" selects the live tag and any other value selects VOD. An unchanged URL keeps the existing tag.